The app class that sets up the third-party SDKs (umeng, x5 core, bugly, emoticon keyboard) names its local variables in a misleading way. The wrapped context locals use a member-field style prefix and a misspelling, and the emoticon list has a typo in its name. This makes the setup code harder to read and search, and it suggests fields where there are only locals. I want these locals to have clear, correctly spelled names that follow normal local-variable style. Behaviour must stay exactly the same.

In `initDeferredSdks`, `initX5Core` and the bugly setup method, the code wraps the application in a `CondomContext` and stores the result in a local called `mWrapedContext`. Each SDK then receives that local: `UMConfigure.init` and `UMShareAPI.get`, `QbSdk.initX5Environment`, and `CrashReport.UserStrategy`, `WebView.getCrashExtraMessage` and `Bugly.init`. In the bugly method the variable is `final` so the anonymous `CrashHandleCallback` can capture it, and a comment explains that. The emoticon keyboard block builds a list called `listEnity` and passes it to `ChatKeyboardLayout.initEmoticonsDB`.

Nothing here is broken at runtime. The problem is the names. The `m` prefix is the Android convention for member fields, so `mWrapedContext` reads like a field even though it is a local in three separate methods. "Wraped" is also misspelled, which makes grep unreliable, and `listEnity` has a typo of its own. Anyone who reads the crash callback could easily think it reaches into instance state when it really captures a final local.

My fix is to rename each wrapped-context local to `condomContext` and the list to `emoticonEntities`. `condomContext` names the type of wrapper, and that matters because these are deliberately sandboxed contexts handed to the SDKs instead of `this`. `emoticonEntities` says what the list holds. I also considered promoting the wrapper to a real field so the `m` prefix would be correct. That would change lifetimes and share one wrapper across SDKs that are each wrapped under their own tag ("umeng", "x5core", "bugly"), so it is a behavioural change and out of scope. I also keep a separate local per method and don't unify them behind a helper, because each wrap call takes a different tag and only the umeng one adds the `NetworkBlocker` kit.

Edge cases are few, but I need to be careful. In the bugly method the renamed variable must stay `final`, and the reference inside `onCrashHandleStart` has to be renamed too, or it will not compile. The existing comment about one shared wrapper still holds after the rename. In `initDeferredSdks` both uses, in `UMConfigure.init` and in `UMShareAPI.get`, must move together so they keep getting the same wrapper instance. I must not touch `this` in the emoticon block or the other SDK calls that intentionally receive the raw application. Nothing else in the file or project refers to these locals, since they are method-scoped, so the change stays in this file.

Outside these three methods and the emoticon block I don't expect any other use of the old names, since they are locals. A quick search for `mWrapedContext` and `listEnity` after the edit will confirm nothing is left behind in this file.

For testing, this is a pure rename, so the main check is that the project still compiles and the app still starts, with each SDK initialised. If there are any tests around application startup, they should pass unchanged. A reviewer should confirm that each SDK still receives a `CondomContext` with the same tag, and the umeng one with the `NetworkBlocker` kit. They should also confirm that the bugly crash callback still adds the `x5crashInfo` entry from `WebView.getCrashExtraMessage` using the same wrapped context passed to `Bugly.init`.